In the factory-class option code, local variables have vague or misleading names such as `facts` for the list of FactoryClass rows. Readers have to work out what each list holds. Give them names that say what they hold, and keep behaviour exactly as it is.

In FactoryClassOptions the method builds its options from a query for FactoryClass rows that have To_hide equal to 1. It filters by Factory_class_name using an escaped LIKE pattern and orders ascending by Id. The result goes into a local called `facts`, which reads like "facts" rather than factory classes. An iterator then walks it. The sibling FactoryClassSimpleOptions calls the same kind of list `factors`, so the same concept goes by two unclear names. I'll rename both to `factoryClasses` so the name matches the element type and the two classes read the same. The ClothInfoPresenter local `spots` gets the same treatment and becomes `totals`, because it holds summary values.

This is a rename of locals only. The query, the filter, the ordering and the iteration stay untouched. Leaving the raw `Iterator` as it is keeps the edit minimal. Every use of each renamed local has to be updated in its method. Beyond compiling, no new test is needed, and existing behaviour tests should pass unchanged.